The navigation-chooser code in DataItemFragment keeps its collection of navigation app intents in a local variable called `intentss`. The name reads like a typo and says nothing about what the list holds. It sits inside a long click handler that builds Waze, Google Maps and Uber intents, so a reader has to trace every use to work it out. I'd like the variable renamed so it plainly describes the installed navigator intents, with behaviour left exactly the same. This is part of a wider cleanup of misspelled and vague identifiers across the app.

Right now the handler makes an empty `ArrayList<Intent>` named `intentss`. For each of Waze, Google Maps and Uber that `SystemContext.isPackageInstalled` reports present, it builds an `ACTION_VIEW` intent pinned to that package and appends it to the list. If the list is empty, it shows the "You not have installed navigation app" toast and returns. Otherwise a chooser is built around `firstIntent`. The remaining entries are copied into an array of size `intentss.size() - 1` by skipping the element that is reference-equal to `firstIntent`, and that array is put on the chooser as extra targets. The code is correct; the problem is only that the name gives no hint of what the list holds.

I'm going with `navigatorIntents`. It matches the "Select the navigator" chooser title, and it makes clear the list holds navigation app intents rather than the individual `wazeIntent`, `gmmIntentD` and `uberIntent` variables. I'm keeping the change to a pure rename. I could also rename `intentarr`, `gmmIntentD`, or the oddly named `context` string that holds a URI, but touching those widens the change and blurs a behaviour-free cleanup. Sibling renames are happening elsewhere: the GglMapFragment map fields, `isZoomMaximum`, `showCurrencyFilter`, `DialogWidth`, `undislike`, and the MainActivity fragment tags. This one should follow the same pattern.

Every reference has to move together: the declaration, the three `add` calls, the emptiness check, the array sizing, the loop bound, and both `get(i)` calls in the loop. The comment explaining that `firstIntent` is one of the objects added to the list also names the variable, so it needs updating too, or it will point at something that no longer exists. The variable is local to the handler, so no other file can refer to it. A compile confirms nothing was missed.

Since behaviour must not change, the edge cases worth re-checking are the same ones as before. With no apps installed, the method still returns before the array is sized, so `size() - 1` never goes negative. With one app the extra-targets array is empty. With several apps exactly one element is skipped. A test would be thin for a rename. If one exists around this handler, it should confirm that the toast appears when no navigator is installed and that the chooser carries the remaining apps as extras. Otherwise a successful build and a quick manual tap through the navigate button is enough.